The delayed steps on the code-redeemed success screen are dispatched to activity methods called runFirstAction, runSecondAction and runThirdAction. These names say nothing about what each step does. Maintainers reading the screen's timing logic need names that describe each step: animating the second item, animating the third item, and then opening the main screen.

SuccessCodeRedeemedRunnable switches on its action field. Case 0 calls runFirstAction on the activity, case 1 calls runSecondAction, and every other value falls to the default branch and calls runThirdAction. Each branch passes along the held activity reference. The ordinal names hide the intent. From the steps' roles, the first and second probably animate the second and third items into view, and the last leaves for the main screen. I am renaming the static methods in SuccessCodeRedeemedActivity to animateItem2, animateItem3 and openMainScreen, and pointing the runnable's branches at them.

The dispatch stays as it is. Action 0 and 1 map to the two animations, and the default still covers anything else, so any unexpected value still navigates away. Splitting this into separate runnable classes would be a larger change with no behavioural gain.

The activity's method declarations have to be renamed along with the call sites, and anything else that references the old names also needs a look. A test should check that action 0 triggers the item-2 animation, action 1 the item-3 animation, and any other value opens the main screen.